Several Kotlin files in the load pipeline have lines that run far past the project's line-length limit. Long conditions, lambdas, log messages and annotations are packed onto single lines. The formatter check probably flags them, and they are hard to read and review. These files should be brought back to the standard formatting without any change in behaviour.

In the checkpoint manager, the loop over pending checkpoints does several things on single long lines. It checks whether any stream's persistedCount is still below the recorded count, sums the newly covered records against emittedCounts, and logs how long the state waited. checkAllCheckpointsFlushed also wraps its check in withLock on one line. None of this is wrong logically, so the fix is purely a re-wrap. Multi-line conditions go inside `if (` with the operand indented. Lambda bodies break after the arrow. Expression bodies break after `=`, and long calls and annotations get one argument per line with trailing commas.

I considered shortening names or extracting helpers to reach the width, but that would change structure and invite behavioural questions, so I only re-wrap. The same treatment applies to the BigQuery insert loader and the pipeline step task and launcher. In the step task I also drop the unused DestinationConfiguration import. Tests shouldn't change: existing checkpoint-ordering and flush tests should pass untouched, and the formatter check should come back clean.